When an EInvoiceParam is built from a VAT invoice, the payment list needs to end up on that param object. Today the statement meant to set it targets a class path instead of the instance, so the payment data never reaches the e-invoice request and the code does not compile.

In the block that copies fields from vatInvoice into eInvoiceParam, every line assigns to the local eInvoiceParam except one. That line assigns saInvoicePaymentList to vn.com.cyretro.qlnh.object.SAInvoicePayment, which is a fully qualified type name and not a field. It is not a valid assignment target. It looks as if a package-qualified name was put where the instance reference belongs. The fix is to assign to eInvoiceParam.SAInvoicePayment, matching the neighbouring SAInvoiceDetails line. I am not adding a setter, since the other fields on this object are written directly.

This matters for the logic that follows, which treats the request as a synchronize request only when both the detail list and the payment list are null. With the payment field never set, that check cannot see a supplied payment list. A test should build the param with a non-null payment list and a null detail list. It should assert that SAInvoicePayment holds the list and that the synchronize flag is false. It should also check that the flag is true when both lists are null.